The guide popups in GuidePopManager, such as the bookshelf slide hint and the read-center reminder, still load their animated GIFs through the old in-house Glide copy under com.torbedor.iReader.cache.glide. The rest of the app is moving onto the stock Glide 4 library, and this class has to move with it so the GIF guides keep animating and keep caching their source data on disk. The animated guides should look and behave exactly as they do today.

Today GuidePopManager pulls Glide and DiskCacheStrategy from the old in-house package. For both the bookshelf slide guide and the read-center reminder it uses the Glide 3 call order: it calls load with a drawable resource, then asGif, then diskCacheStrategy(SOURCE), then into the ImageView. Other classes like LoadingView and LoginFragment are being switched to com.bumptech.glide, so this file has to follow or the codebase ends up on two Glide APIs.

In Glide 4, asGif lives on the RequestManager and must come before load, because it picks the resource type of the RequestBuilder. The SOURCE strategy also no longer exists; DATA is the strategy that keeps the original undecoded bytes on disk. So I reorder each chain to with, asGif, load, DATA, into, and swap the two imports. I could keep a wrapper around the old package, but the sibling files call com.bumptech directly, so a direct call is more consistent. I leave the remaining torbedor imports alone. Nothing else in these methods changes: the ImageView lookup, GuidePop construction and setClippingEnabled(false) stay as they are.

Edge cases: resource IDs work as models in Glide 4 just as before. If a drawable is not a real GIF, the asGif request probably fails rather than falling back to a bitmap, so the two drawables still need a look. Any other guide methods in this class that use Glide need the same reordering. A test should check that each popup's ImageView ends up holding a GifDrawable and that the load goes through the DATA disk cache strategy.